In the goods list, the struck-through original price replaces every other paint flag on its text with only the strike-through flag. Any antialiasing or other text flags are lost, so the price can render jagged or otherwise wrong. The strike-through should be added without disturbing the text's existing paint flags.

When binding a MasonryView, the adapter sets TextView_vipprice to "¥" plus the regular price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole bitmask, whatever the TextView's paint already carried, such as antialiasing or subpixel text, is cleared. The strike-through itself appears, but the glyphs can lose smoothing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Repeated calls on a recycled holder stay harmless, because ORing a bit that is already set changes nothing.

I leave the other text setters and the "限购" span logic below as they are. A check should confirm that, after binding, the vipprice paint has the strike-through bit set and still has any flags it carried before binding, for example the antialias flag.